The group list adapter still relies on in-house helper classes, CharMath for equality checks and ViewBinder for finding child views by id. Equivalent helpers already come from the Kotlin standard library and AndroidX view binding. The rest of the codebase is moving to the library versions, as the village navigation fragment and the reports folder item are doing. Keeping the custom helpers means duplicate code to maintain and a mix of styles across files. The adapter should use the standard library helpers and behave exactly as it does today.

Right now the adapter decides whether to show the check icon on a row with CharMath.areEqual(valueOf, num). The icon's visibility is set to 0 when the row's id matches the selected group's id and to 4 otherwise. The view holder finds its children through ViewBinder.findChildViewById in a nested chain: ibAddGroup, ibRemoveGroup, ivSelectedGroupIcon, tvGroupName, vgRemoveOrAddGroup. Before each lookup it sets i to that id, so a failure can name the first view that is missing. None of this logic needs to change. Only the helpers behind it are being replaced.

Intrinsics.areEqual from kotlin.jvm.internal is null-aware equality, so it fits here, where either id may be null. ViewBindings.findChildViewById from androidx.viewbinding looks up a child by id, so it should fit as a direct replacement. I could wrap the library calls behind the existing unnamed-package classes, but that keeps the indirection this work is meant to remove. The sibling files call the library helpers directly, so I'll do the same. That means adding the two imports and swapping the call sites. The casts, the order of lookups and the assignments to i stay as they are.

The edge cases are about keeping behaviour identical. Two null ids must still count as equal, and a null compared with a non-null id must not, so the icon stays hidden on every row when no group is selected. A missing child view must still return null and fall through to the error path that reports i. I should make sure that findChildViewById searches the same way as the old helper. I believe both only look below the given view, but that still needs a look.

Other files are being migrated in the same effort. GameNavFragment is dropping its CharMath, ClassUtils and ViewBinder imports. Once every caller is gone, the old helper classes can probably be deleted, but I need to search for remaining uses first. A test should bind a row whose id matches the selected group and check that the icon is visible. It should bind a non-matching row, and a row with no selection, and check that the icon is invisible. It should also inflate a layout that lacks one child and check that the error names the first missing id.